The per-book main database (AppDatabase) opens as version 1 even though its migrations run from 1->2 up to 15->16, so the schema it is meant to reach is version 16. Existing per-book databases therefore do not go through those migrations as intended. A database that has been brought up by migration also fails schema validation: columns added with a default by ADD COLUMN do not match the freshly created tables. Books should open at version 16 and pass validation after migrating, while the book, generic, cleaner and downloader databases keep their versions.

The OpenCallback constructor passes `kind == 5 ? 2 : 1` to RoomOpenHelper.Delegate. Kind 5, the generic database, gets version 2. Every other kind gets 1, and that includes the per-book main database, whose migrations lead to 16. With version 1, the migrations from 1 up to 16 probably never run against that database, or a database already at a higher version looks like a downgrade. The fix is to report 16 for the main database. I keep 1 for kinds 4, 1 and 2 (book, cleaner, downloader) and 2 for kind 5. I make 16 the fallback for "anything else" instead of testing the main database's kind explicitly, because the class comment defines the main database as "any other kind". The class comment also needs to state the version and where it comes from.

The second issue appears once the migrations actually run. onValidateSchema builds the expected TableInfo by running createAllTables on an empty in-memory database and reading it back with TableInfo.read. It then compares that with what it reads from the real database. A column added by a migration's ADD COLUMN usually carries a DEFAULT clause that the CREATE statement lacks, so the two Columns differ in defaultValue and the table is reported as mismatched. Editing the CREATE statements to carry the same defaults would couple them to every migration. Instead, I normalise the expected side the way an entity describes a table: I rebuild each column with a null default and TableInfo.CREATED_FROM_ENTITY. Room's Column equality then skips the default comparison, while name, type, notNull and primary-key position, foreign keys and indices are still compared.

A test should migrate a version-1 main database to 16 and check that it opens and validates. It should also confirm that a real type or nullability mismatch still fails validation, and that kinds 1, 2, 4 and 5 keep versions 1, 1, 1 and 2.